The app's queue-completion subscribers, the OTP verification screen among them, read fields that do not match the single queue-finished event that every job now posts. I want them all to read one consistent event shape, so that results, error codes and job kinds keep reaching the screens.

Right now OtpVerificationActivity.onQueueFinished switches on event.type and pulls the error code from event.result. Other subscribers also use event.type, and one reads event.isSuccess. The event class in app.event carries success, queueType, data, requestSuccess, skipped and monitorMsg, so these reads no longer match it. I could add alias fields to the event to keep the old names working. That would leave two names for the same value, so I am updating the subscribers to read queueType and data instead.

The logic in this screen stays the same. The login type is still stored for VERIFY_MOBILE_OTP whether or not verification succeeds. errorCode still defaults to -1 and is only replaced when data is an Integer. The subscribers in the other activities and fragments need the same rename. A test should post a failed VERIFY_MOBILE_OTP event with Integer data and check that showErrorByCode gets that value. It should also post one with non-Integer data and check that showErrorByCode gets -1.